Several problems sit in the upload screen's background work. Logging out or closing leaves the progress and connection-check threads running. Pressing Enter in the URL field starts an upload even when the upload button is disabled. A stored filename with no dot breaks restoring the file list. The progress updater reads the JavaFX table off the UI thread and can drop byte counts that arrive mid-tick. It also stops at the first unknown file id and starts a new thread on every error. The progress updates should be dependable, and logout or close should leave no stray threads behind.

Today both startInternetConnectionVerificationDaemon and startProgressUpdateDaemon create a ScheduledExecutorService in a local variable and schedule work on it. Nothing keeps a reference to either one. closeOrLogout stops the file transfer but cannot shut these executors down, so each logout and login cycle probably leaves more threads running. I'll keep both schedulers in fields and shut them down in closeOrLogout, right after reactorEventListeners.stopFileTransfer().

The progress updater has several faults of its own. It copies fileTransferAggregatorMap and then calls clear(). Any bytes that the progress listener merges between the copy and the clear are lost. I'll move each entry into the snapshot with remove(fileId) while iterating keySet() instead. A value added after its key is removed just starts a new entry for the next tick. A value added before the remove is carried along with it. The listener side can also be a single merge with Long::sum, so its get-then-put race goes away too.

The updater also reads tableView.getItems() straight from the scheduler thread. JavaFX collections belong to the FX thread. I'll wrap the copy in a FutureTask, hand it to Platform.runLater, and block on get() from the scheduler thread. That thread is not the FX thread, so it cannot deadlock here. I only need the snapshot, so blocking is fine.

Inside the per-file loop, a missing table row causes a return. That skips every other file in the same tick, which was never the intent of the warning. It should be a continue.

The catch block calls startProgressUpdateDaemon again. Because the handler catches every exception, scheduleAtFixedRate never sees one and keeps running anyway. So each error spawns an extra executor that runs alongside the first, and those extras compound. Logging is enough; the existing schedule survives.

Two smaller items remain. The Enter key handler on the URL field calls handleFileByUrlUpload without checking fileUploadUrlButton.isDisable(), so the keyboard gets around the disabled button. I'll add that check. When rebuilding the table from stored entries, the code calls substring(lastIndexOf(".")), which throws StringIndexOutOfBoundsException when the name has no dot. Files.getFileExtension, probably Guava's Files judging by the call, returns an empty string there. I'll prefix a "." so names with an extension keep the same form. One difference: a name with no dot now gives ".", and a dot in a directory part is handled differently. Both are acceptable, but whatever reads this value may need a look. I should confirm which Files import the file has.

Tests should cover several points. The executors must report isShutdown after closeOrLogout. Concurrent merges during a snapshot must keep the total byte count. An unknown file id must not stop updates for the other rows. One exception must leave exactly one scheduler running. A stored name without an extension must load without throwing. Enter on a disabled upload button must not start an upload.